ControlRights no longer compiles. The XmlUtil and AppLogger utilities it imports have moved to other packages, and the logger's severity enum is now named differently. The class should build again against the reorganized utility packages while keeping the same logging behaviour.

ControlRights still imports XmlUtil from qnext.external.services.core.data.xml.util and AppLogger from qnext.external.services.diagnostics.logging. Its catch block logs through AppLogger.logException with AppLogger.Level.WARNING. The sibling classes are moving to the same new locations: SharedApplication, SharedApplicationList, WindowInfo and Account. They now take XmlUtil from qnext.external.services.base.xml.dom.util and AppLogger from qnext.external.services.common.logging, and their log calls use the enum name AppLogger.LogLevel. So ControlRights is one of the files left behind by that reorganization.

I'll switch the two imports to the new packages and change the warning level to AppLogger.LogLevel.WARNING. The Throwable catch and the warning severity stay exactly as they are. The XmlSerializable import still points at core.data.xml.util, as it does in SharedApplication, so I leave it alone. Other callers of the old packages probably still need a look. The real test is that the module compiles, plus a check that a parse failure in ControlRights still logs at warning level.